The UI tests each carry their own copy of the same setup. Each one opens MainActivity on a tab, finds the shown fragment, makes the backend fail, counts list rows and pulls a refresh layout. The 快讯 (live news) test does all of this by hand. It also fakes failure by taking the "liveNews" rows out of the server's seed and putting them back, while other tests point the app at a failing address instead. I want the 快讯 test to use the same shared setup and the same way of going offline as the other tests, so that these steps behave the same everywhere and are fixed in one place.

Right now `open()` in KxfragmentTest builds MainActivity through Robolectric and selects tab 6 on `main_tabs`. It then clicks the tab bar and walks the support fragment manager to find the Kxfragment's view. The two tests call `list.getAdapter().getItemCount()` everywhere and pull through `Ui.pullUp` and `Ui.pullDown`. For the failure case, the test removes "liveNews" from `server.seed`, keeps the object, and puts it back before the retry. GoldTest and CommunityTestBase each have their own variant of the tab opening and the fragment lookup. They also have their own offline switch: GoldTest points `backend.url` at a dead local port, and CommunityTestBase appends "/offline" so the server answers 404. GoldTest also has its own pullUp.

I am moving these into AppTest. `mainOnTab(tab)` builds and sets up MainActivity, selects the tab and idles the main looper. It returns the controller, because GoldTest needs the controller and not just the activity. `fragment(activity, type)` returns the typed fragment, or null when there is none. `online(boolean)` uses the "/offline" form: a 404 from the real server fails every request in a predictable way, and no test has to edit the seed. Per the helper's doc, the next test starts online again, so no test class needs its own @After to reset it. Count and pull helpers go there too, so the 快讯 test can call `count(list)`, `pullUp` and `pullDown` directly. The old Ui class probably loses its callers and needs a look.

Going offline instead of editing the seed matters more than it looks. It fails every request, not just live news. The old approach left the seed changed at the end of the second test: its last step removes "liveNews" again and never restores it. With `online`, nothing in the seed changes. This test still needs the retry text to appear with the progress view gone, then rows after `online(true)` and a click on retry. After going offline once more, tapping `kx_refresh_tv` must show the dialog. Those assertions stay as they are.

Some edge cases. `mainOnTab` idles the looper instead of clicking `main_tabs`, so I need to confirm Kxfragment's view exists right after that. If it does not, `fragment(...)` returns null and `open()` fails with a NullPointerException rather than a clear message. The old loop would also have left `page` null, so this is no worse, but GoldTest's `page` wraps the null in an AssertionError naming the type. GoldTest and CommunityTestBase switch to the shared helpers as well, and their own imports and helpers go away.

The tests should still pin down the paging behaviour: 10 rows first with "12:20:00 亚洲股市早盘普涨" at the top, 13 after one pull up, the "没有更多数据" toast with the count still 13 after another, and 10 again after a pull down. For failures, the retry text shows with no dialog, retry reloads to 10 rows, and a manual refresh while offline shows the dialog.